In MenuCanvas, the field that holds the highest-priority OK command is named backCommand. That suggests a BACK command and misleads anyone reading the FIRE handling or command registration. It should carry a name that matches what it actually stores, with behaviour left unchanged.

The field is declared with a comment saying it holds the OK-type command that FIRE executes when the menu does not consume the key. When commands are added, the code checks for commandType == Command.OK and keeps whichever OK command has the higher priority. In key handling, a FIRE outside the menu, with keyCode not 53, dispatches it. Nothing here touches BACK commands, so the name backCommand is simply wrong. A reader could easily assume FIRE triggers a back action, or reuse the field for real BACK commands.

The fix is a pure rename to okCommand. It covers the declaration, the priority comparison and assignment during registration, and the null check and dispatch in the FIRE branch. The field is private, so no other class can refer to it. Still, I should search this file for any other uses I might miss. There is no logic change and no new edge case. Existing behaviour tests should keep passing: FIRE outside the menu runs the highest-priority OK command, and does nothing when none is registered.